The view holders in the two horizontal scrolling tag views each name their badge-count method differently, setBadgeNum3 in one and setBadgeNum2 in the other. The numeric suffixes are unclear and the names are inconsistent. Both should share one descriptive name so callers and readers can tell they do the same job.

In HorizontalScrollWidthListTagView, the view holder exposes setBadgeNum3(int). A number of 0 or less hides badgeButton with INVISIBLE, and a number under 100 shows the number. Its doc comment says 100 and above shows "99+". The sibling HorizontalScrollNormalListTagView has almost the same method under the name setBadgeNum2. Each is called in one place, where the adapter parses the value from numStatMap for the holder's tag id and quietly ignores a parse failure. The suffixes say nothing useful, and the "set" prefix hides the fact that the method changes visibility.

I am renaming both to showBadgeNum and leaving the bodies alone. That keeps the invisible-versus-number-versus-"99+" behaviour the same. Pulling the two holders into a shared base would be a larger refactor than this needs. Both call sites change in the same step. I still need to check the project for any other callers of the old names. A test should confirm that 0, a negative number, 99 and 100 give the same badge state as before.